Chat messages pushed into a room currently never reach the room's own handler. The push dispatcher routes push messages, goods-due notices and the other types it knows, but a plain chat message such as a gift, a join/quit notice or a text line falls through with no one acting on it. Live rooms and game rooms each have their own handling for these kinds of chat. They should receive every chat message meant for them, sorted by kind, so that gifts, entrances and text all appear in the room as they should.

The push dispatcher in ChatPushSupport walks an instanceof chain. It sends BasePushMessage to listener.onPushMessage and GoodsDueBean to listener.onGoodsDue, and stops there. Any message that is a BaseChat matches no branch and is dropped. The room side already has typed entry points: LiveBase has handleGift, handleJoinQuit, handleChatText and dispatchOther, and GameBase has handleGift, handleChatText and handleChat. So the missing piece is the link between the dispatcher and chatHandler.

I'll add one more branch at the end of the chain for BaseChat, and call a private helper that checks what kind of handler chatHandler is. It then picks the method whose parameter type matches the chat. Order matters. ChatGift has to be tested before BaseChatText, in case a gift is also a text chat, so gifts don't land in the text path. For live rooms IJoinQuit also goes before text. Whatever is left goes to dispatchOther or handleChat. I'd rather do this than add a generic handleChat on the listener, because the room classes already split by type and a second router would duplicate that. If chatHandler is null or neither type, the chat is still dropped, which is no worse than today. Since the BaseChat branch comes last, messages matched by earlier branches keep their current routing.

Separately, LayoutDispatchBase.setLiveFeed now pushes the feed into the LiveStateBean and calls live.updateLiveState, so the room sees feed features such as gift effects. The full import list should still get a look for ordering. Tests should feed a gift, a join/quit and a text chat to both a LiveBase and a GameBase handler. They should check that each one reaches the right method, and that an unmatched chat reaches the fallback.